At startup, once onboarding is done, the splash task copies the latest stored heart rate, blood pressure and BMI readings into the shared record store. It does this by calling BmiRecordUtils.savePressure and BmiRecordUtils.saveBmi. Neither call matches a method that BmiRecordUtils exposes to Java callers, so the startup code does not build against the current utility object. The splash task should go back to saving the latest blood pressure and BMI readings as it does now. Nothing the user sees should change, so that the home screen and sync still start from the most recent values.

The splash coroutine checks whether the guide has been completed. If it has, it reads the last heart rate and the last blood pressure entry, shows a result where needed, and saves both through BmiRecordUtils. It then opens the blood sugar store, fetches the latest BMIDataBean from BmiDataManager and saves that too. The heart rate path calls saveHeartRate. The blood pressure path, in both the combined branch and the pressure-only branch, calls savePressure. The BMI path calls saveBmi. In the utility object the save functions are saveBloodPressure and saveBmiData, so these two call sites point at names that do not resolve.

I could add savePressure and saveBmi to BmiRecordUtils as thin aliases, but that would leave two names for the same behaviour. Instead I point the callers at the existing functions. saveBloodPressure takes the pulse, systolic, diastolic and timestamp in the same order the splash already passes them. saveBmiData takes weight, weight unit, height, height unit and timestamp, which also matches. So only the method names change, and the arguments stay as they are. The splash code is Java calling a Kotlin object through static-style calls. For that to work, both functions need @JvmStatic in BmiRecordUtils, and that annotation goes on alongside this rename. Without it the calls would have to go through an INSTANCE reference.

Several other callers of the utility object have similar mismatches. The report task uses getWeight and getHeight where it should use getWeightIn and getHeightIn, and getHeightIn needs @JvmStatic as well. The isTablet and isDark helpers go away in favour of platform calls. The sync worker moves to bmiDataToJson and parseBmiData. These get fixed together so that the project builds as a whole. Any remaining callers of the old names probably need a search of the project.

The behaviour of these calls should not change. Both save functions set dataChanged and build a JSON record from the same values. A test should check two things. First, when only a blood pressure record exists, the startup path writes exactly one pressure entry with the original timestamp. Second, when a BMI record exists, its units pass through unchanged. When both heart rate and pressure records exist, both still get saved.